In RegistryContext, calling lookupLink with a Name argument currently does a plain lookup instead of a link lookup. The Name overload should act just like the String version of lookupLink. Separately, building a child context for a registry key is duplicated in the bindings listing. It should share one helper so the environment is copied the same way everywhere.

Right now lookupLink(Name) converts the name with str(name) and then calls lookup. The String overload lookupLink(String) exists but gets skipped, so anything that overload does differently from lookup never happens for Name callers. The fix is to forward to lookupLink(str(name)), matching how the other Name overloads forward to their String partners. I still need to check that lookupLink(String) doesn't just call back into the Name version, or the two would recurse forever.

Second, the bindings listing builds a new RegistryContext by hand from a cloned env and the child key's path. The private context(String keyPath) does the same thing after fetching the key. I'll make the core helper take a WindowsRegistry.Key and return null when the key is null. The String version becomes a thin wrapper that looks up the key and calls it, and the bindings loop calls the key version directly. That keeps the env clone in one place. Tests should check that lookupLink via a Name returns the same result as lookupLink via the matching String. They should also check that each listed child binding is a context with its own copy of the environment.